The monitor module's dialogs and popups clear their window backgrounds and set flags and gravity with bare zeros such as ColorDrawable(0). A reader cannot tell what the 0 means without knowing the ARGB encoding. These should state their intent plainly, with no change to how anything looks or behaves.

In MonitorGroupSelectDialog.onCreate, the window background is set to ColorDrawable(0), which is fully transparent ARGB. A comment beside it explains that the goal is to drop the default dialog frame, but the literal itself says nothing. The same ColorDrawable(0) appears in the dialogs and popups of MonitorGroupActivity, MonitorMsgActivity and MonitorSchemeActivity. I will switch them all to Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import to each file. I am not adding a shared helper. That would mean a new abstraction for a one-line call, and the platform constant is already self-explanatory.

While doing this I will also replace the other magic zeros I know of. In MonitorSchemeActivity, showAtLocation gets Gravity.NO_GRAVITY. In MonitorSchemeDetailActivity, HtmlCompat.fromHtml gets FROM_HTML_MODE_LEGACY. Both are 0, so rendering is unchanged. A check should confirm the dialog still shows no default frame behind its rounded layout.